The test helper that simulates a fresh app process clears Kidoz and billing state, but not the AdMob wrappers' "loaded" flags. Those flags are static, so in one test JVM an ad loaded in one test still counts as loaded in the next. The new AdMob ad tests need every test to start with nothing loaded, whatever order the tests run in.

Right now `Game.freshProcess` uses `ReflectionHelpers` to put static state back to how a new process starts. It sets `KidozSDK.initialised` to false, clears the loaded flags on `KidozInterstitialAdsWrapper` and `KidozRewardedVideoWrapper`, and empties the `BillingClient` catalogue, owned list and `nextPaid`. The AdMob side is left alone. `AdMobInterstitiaVideoAdsWrapper` and `AndroidInterstitialAdsWrapper` keep `isAdsLoaded`, and `AdMobRewardedVideoWrapper` keeps `isLoaded`. The upcoming AdMob test class calls `Game.freshProcess()` in its `@Before`, so without these resets its outcomes could depend on which test ran first.

I'll set those three flags to false in the same reflective style. I could add reset methods to the wrappers instead, but that puts test-only hooks into production code and breaks the helper's existing pattern. The field names have to match exactly. ReflectionHelpers should fail loudly on a wrong name rather than skip it silently, which I still need to confirm. `AdMobInterstitiaVideoAdsWrapper` needs an import, and the odd spelling in its name has to be kept. A good check is that a test expecting no ad to be loaded passes whether it runs alone or after a test that loads one.